The top-N summary row breaks when the data holds numeric objects rather than text, or empty cells, which other post-processors now produce. It also double-counts a column selected by more than one pattern. Sums should cover every cell type correctly and count each column once.

For each selected column, the summing branch casts the cell to String and parses it, catching only NumberFormatException. An Integer or Double cell therefore throws ClassCastException. A null cell reaches Double.valueOf as a null string and throws NullPointerException. Neither is caught, so the summary fails instead of adding 0. The column formatters now also rewrite Number cells, and the interpolator parses through toString, so non-String cells are becoming normal. The loops are nested with indcols outside and columns inside, so a column index that appears twice in indcols adds its value twice.

I'll parse String.valueOf of the cell. That turns numbers into their text form and null into "null", and "null" falls into the existing catch and adds 0. I'll swap the loops so columns are outer, and break after the first matching index, so each column is summed once. Tests should cover Integer and Double cells summing correctly, a null cell contributing 0, and a duplicated column index summed once.